Error callbacks for non-success responses name their two string arguments inconsistently across the app (code, msg, method, error, title, status), though the first argument is always the server message. Readers misread it as a code. Every implementation should use one consistent, accurate naming.

The error interface's Javadoc says it receives the server message and then a status string. Its declared names are title and status, though, and each anonymous implementation picks its own. In this activity the oauth handler calls them method and error and logs method, which is really the message. The initUmToken handler uses the same misleading names with an empty body. Elsewhere presenters write netError(code, msg) and then call fail(code), which reads as if a status code reaches the user when it is the message. Behaviour is probably correct already. The names are the problem, and they invite someone to "fix" it by swapping the arguments.

I'm renaming the parameters to msg and code in the interface and every implementation rather than reordering arguments at call sites. Reordering would touch whatever invokes netError, which I still need to check, and could change behaviour. A rename keeps the order, so the oauth log still prints the first argument. The empty handlers and CoalPriceP's fixed text stay as they are. Because nothing changes at runtime, compiling is the main check. A test could still confirm that the first argument passed to netError is the message shown to the user.